People who still have the old Nova Player app installed next to the new one get no prompt to remove it. While any of the old app's packages is installed, the main screen should show a card offering to uninstall it. After the user removes the app in the system's uninstall screen and comes back, the card should go away without a restart.

Today kind 0 of LifecycleWatcher is a resume-time permission check. On each ON_RESUME it takes the context in `first` and walks the list in `second`, calling ContextCompat.checkSelfPermission on each. It then writes a Boolean into the MutableValue in `third`. The new card needs the same shape: recompute something on every resume, because the user may have changed things in system settings meanwhile. This time the value is the first old package that is still installed, or null. Rather than add another kind, I am repointing kind 0. The list becomes the old package names, and the value comes from PlayerStrings.suggestionsFor(list, context), which is the same check LambdaTask 8 uses for the card's second button. That keeps the resume path and the button path from disagreeing. The PackageManager and ContextCompat imports go. I still need to confirm that nothing else builds a kind-0 watcher expecting a Boolean about permissions.

ContentRenderer wires this in. It remembers the package list, read from the comma-separated velsania.oldApp.packages setting with blank entries skipped. It seeds the state with an initial check and registers the resume observer through DisposableEffect keyed on the lifecycle owner, probably via StateCollectorLambda 9. It shows UninstallOldAppScreen only while the state is non-null. The dialog has no real dismiss, so the card stays until the package is gone. A test should cover several things. Set two names where only the second is installed, and check the card names that package. Clicking "Uninstall Old App" should fire ACTION_DELETE for that package. After a pause, removing the package and then resuming should hide the card.